The mine tab test taps the message icon, the settings icon, the profile header and the member badge directly. A click sent that way succeeds even when the view is hidden, has no size, or sits partly off the window, so the test can pass while a real person could not reach those controls. These taps should fail unless each view is fully visible on screen, the way a user sees it.

Today the ivMsg, ivSetting, clInfo, ivMember and tvLearnRecords taps in the mine tab test go through app.click with an id, and opens() runs that tap and then checks the screen it leads to. Nothing checks that the view could be seen and touched. A layout change that pushes ivMsg, ivSetting, clInfo or ivMember off the window, shrinks one to zero size or hides it would still pass. The shared driver now offers AppDriver.onScreen, a static check that the view is shown, has a nonzero width and height, and that its global visible rect matches its full size. It throws an AssertionError otherwise. Other tests already call it before they tap. Here I add a small private helper, tapOnScreen, that asserts onScreen on the view and then clicks it. The lambdas given to opens() switch to that helper, so each failure message names the view that cannot be reached.

I leave the clickText taps and the tvLearnRecords click as they are. The task covers the header icons and the member badge. tvLearnRecords may sit lower in the tab and may need a scroll before it is fully visible. Whether it belongs in this check still needs a look. Because the check runs before each of these four taps, it also re-checks the header when ivSetting, clInfo and ivMember are tapped after returns from earlier target activities. The assertions on message read flags and viewMsg visibility stay unchanged.